On the shop group schedule screen, pulling down to refresh leaves the spinner turning forever when loading the group schedule list fails. Only a successful load stops it today. A failed refresh should also stop the spinner, so the user can see the attempt ended and try again.

At present the refresh listener calls ScheduleModel.getInstance().getGroupScheduleList(ShopGroupScheduleActivity.this). The comment there says getSuccess stops the spinner. getFailed, though, only calls hideLoading and showEmptyView("获取日程失败"), so after a failed pull-to-refresh the swipeRefreshLayout stays in its refreshing state. hideLoading probably dismisses only the separate loading indicator, but that still needs a look. The fix is to call swipeRefreshLayout.setRefreshing(false) in getFailed as well, matching what getSuccess does. I also update the listener comment so it names both callbacks. Calling setRefreshing(false) when no refresh is running does nothing, so failures on the first load are fine.

ShopScheduleActivity has the same gap in its getFailed for device schedules, so I apply the same fix and comment update there. A test should force getFailed after a pull-to-refresh on each screen and check that isRefreshing() is false afterwards and that the empty-state tip still appears.